CatalogUtils holds a comparator helper, combineCallbacks, that only forwards to the Kotlin stdlib's compareBy and has nothing to do with catalog formatting. Callers should use the library function directly, so the class holds only app helpers like formatCount.

CatalogUtils currently mixes two unrelated things. One is formatCount, the app's Indonesian-style subscriber count formatter for ChannelDetail. The other is combineCallbacks, a one-line wrapper that passes its two Function1 key selectors to kotlin.comparisons.ComparisonsKt.compareBy. Its class comment admits it is really library code sharing the name. Keeping the wrapper hides where the comparator comes from and pulls Comparator and Function1 imports into a formatting class. I could rename it or move it to a utility of its own, but it adds nothing over calling compareBy directly, so deleting it is cleaner.

The two grid sorts in KajianScreenKt must then call ComparisonsKt.compareBy(keyFn, secondKey) themselves, with a new import. Ordering should not change: first key, then second. While in those files I am also removing the unused local reads of LiveTitleCleaner.livePrefixPattern and the now-dead Regex imports. I should check that nothing else calls combineCallbacks. A test could check that the sorted lists still order by the first key and break ties by the second.